The UI flow tests (payment, property fees, coupons, bank services, identity check) press buttons by calling performClick on views directly. This fires the click handler even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass where the app is actually broken. Each press should act like a real user's tap.

Right now every press in these tests, such as commit_order, the pay button, the channel layout and dialog buttons, goes through View.performClick. That calls the OnClickListener whatever the view's enabled state is. A broken enable/disable rule, like PropertyFeePayTest's pay button that must stay disabled with only one month checked, would never make a click fail. I'll route every press through a single helper in AppTestSupport instead of adding isEnabled and visibility asserts before each click. The tests already share launch and await there, and one helper keeps the gesture rules in one place.

The helper should probably refuse views that are not attached, shown and enabled, then perform the click. It has to handle dialog buttons and RecyclerView item views found via PaymentUsers.itemOf. The existing await(() -> true) calls stay, since ButterKnife only accepts the next click after the looper runs. Other test files with performClick need the same swap. A test should pin down that tapping a disabled or hidden view fails instead of firing its listener.